The app has no way in for school users. Business and CRM users each have their own login and home, but a school principal or a school counsellor cannot sign in, see their menu or dashboard, or work with their data. We want a school login that leads to a school home. From there a school user should be able to manage student leads and counsellors, search courses, and filter lists by year, country, intake, status and similar fields. Without this, schools have to be handled outside the app.

The shared utilities class already has a place set aside for school endpoints, but it is only a "School" comment with nothing under it. The same goes for the "Helpers of the school user" section. A base SCHOOL prefix is already used to build paths, and the nested Key class holds the form field names sent with most requests, but it only has the agent id so far. Nothing the new school screens need exists yet: not the login, side-menu and logout endpoints, not the student lead and counsellor lists, and not the many filter lookups.

The new screens are SchoolLoginActivity, which posts to the school login endpoint and opens SchoolHome, and SchoolHome itself, which builds its drawer and grid from the side-menu reply. Behind them sit the lead, counsellor and course-search pages. I will define every school endpoint as a constant built from SCHOOL, next to the existing prefix, so that if the server path changes I only edit one spot instead of searching for string literals across activities. The one exception is the country list, which sits under GLOBAL_REACH rather than SCHOOL, because that lookup is shared. The school screens also send a referral code, so that field name goes into Key beside the agent id. Some names are spelled oddly, such as COURCE and the name of the hyphen-to-slash date converter. I will keep them as the callers spell them rather than rename them in this one place.

The school forms need a few small helpers. The first hides the soft keyboard for a given view through InputMethodManager. The second asks a view for focus, which keeps validation code short. The last two convert dates. Date pickers give dd/MM/yyyy, the server wants yyyy-MM-dd, and replies have to be shown the other way round. The class already has a general convertDate that takes input and output patterns. I will add two thin wrappers with the patterns fixed, rather than letting each screen build its own SimpleDateFormat pair, which is where mismatched patterns tend to creep in.

Edge cases come mostly from the date helpers. A string that does not parse should come back unchanged, so a half-filled or already-converted field does not turn into an empty value or throw. I still need to check that convertDate really behaves this way on a parse failure, including for an empty string, before I promise it in the doc comments. Calling the keyboard helper on a view that is not attached gives a null window token. I expect hideSoftInputFromWindow to do nothing in that case, but I should confirm it rather than assume. The helper also casts getSystemService without a null check, which is fine for an activity context.

Outside this file, the school package needs the login and home activities and their layouts. It also needs the settings fragment, the RouteConfig.SCHOOL pages used by displayFragment, and a generic name-based spinner adapter for the filter dropdowns. Each new activity also has to be registered in the manifest, and whatever entry point picks the user type has to route school users to the new login.

For tests, the date wrappers are the part worth pinning down. "05/03/2024" should become "2024-03-05", and the reverse should also hold. A malformed value and an empty string should each come back as they were. A round trip through both helpers should return the input. It is also worth checking that a few of the endpoint constants resolve under the SCHOOL prefix, and that the country list resolves under GLOBAL_REACH, so a mistyped prefix is caught before any request is sent.